The provider classes in this file declare many local variables named like `parity` or `parity2`. Each holds a seed modulo 2 and is never read afterwards. They produce unused-variable warnings in the compiler and IDE, clutter methods such as `getSdkClass`, `getVersion` and the decoding helpers, and make readers hunt for a use that does not exist. I want these dead locals gone across the file. Every method must keep its current return values and its current updates to the shared state fields, so callers see no difference.

In nearly every method here the same pattern repeats. An int such as `seed` or `nextSeed` is computed from `stateIndex` or `stateSeed` plus a constant. It is written back into the other state field modulo 128. Then a further local holds the same value modulo 2. That last local is never read in any of the places I am touching: not in the `getSdkClass` overrides, not in `getVersion`, not in the methods building the `StringKey.PrefixKey` and the `HyprMXBridgeBase.AdBridge`, and not in the loops inside `decodeValue`. It feeds no condition and no return value, so it is pure dead code and only produces warnings.

I am removing just those modulo-2 locals. I am keeping the writes to `stateSeed` and `stateIndex`. Those are fields, and other code may read them, probably including the other decoding helpers in this file. Dropping the field updates could change what those helpers compute, so that cleanup would need its own analysis. The `seed` and `nextSeed` locals also stay, because the field assignments still use them. The only thing that leaves is the one statement per site that nothing consumes.

This removal cannot change behaviour. Integer remainder by the constant 2 never throws, whatever the sign of the seed, and it has no side effects. Deleting the assignment therefore cannot change control flow. In the `try` block of `decodeValue` the statement sits right after the first field update and before `getBytes`. Removing it moves no exception point, since it could never throw. Inside the `while` loop of the reversal branch the per-iteration update of `stateIndex` stays, so the field ends each call with the same value it has today.

There are a few edge cases to keep an eye on while editing. Some methods declare two of these locals under different names, such as `parity` and `parity2`, or numbered ones like `parity4` and `parity5` in `decodeValue`. I need to make sure every one is gone, so no half-cleaned method still raises a warning. I also must not delete a neighbouring `seed` line by mistake. In `getSdkClass` for `PlacementType`, for example, both `seed` and `nextSeed` still drive assignments to `stateIndex`. Nothing else in these methods refers to the parity names, so no other code needs adjusting once they are gone.

Other files in the project probably carry the same pattern and are getting the same treatment. I still need to look at whether any of them reads a value that only looks similar before removing anything there. Within this file the public signatures and return types stay exactly as they are. No caller needs to change.

A test should pin down that observable behaviour is identical. The `getSdkClass` implementations must still return `Offer.class` and `PlacementType.class`. `getVersion` and the methods built on `decodeValue` and `decodeChars` must return the same strings as before for the same inputs. A check of `stateSeed` and `stateIndex` after calling each method, starting from a known state, would confirm the field updates are untouched. Beyond that, a clean build with unused-variable warnings enabled is a useful signal that the cleanup is complete.